Two problems in the contacts screens need fixing and pinning down with tests. Two contacts filed under the same special index letter, "#" or "@", should compare as equal when sorted. Opening the edit-contact screen without a contact and saving should not crash; the user should see the server's refusal, "no such contact", in the hint text.

EditContactActivity keeps mContact null when it is started without extras, and only fills it from the KEY_CONTACT extra. Saving then probably dereferences the null contact and crashes, instead of reaching the server. I could guard the save or finish the screen early. I prefer to start mContact as an empty ContactModel. That keeps the normal save path: a contact with no id goes to the server, which refuses it, and the refusal shows in editcontact_hintText. I also update the onCreate comment to say this. The group edit screen probably needs the same treatment, and its test expects that screen to show a hint and stay open.

For sorting, PinyinComparator probably orders "@" and "#" ahead of or behind everything without checking whether both sides carry the same letter. That breaks the comparator contract, and a sort can then throw or order these contacts unstably. Two contacts with the same special letter must return 0. The test checks both letters in a loop. It also opens a bare edit screen, types an address, taps finish, waits for the hint and asserts its exact text.